The screenshot-ready handler in the visualization screen is out of step with the rest of the screenshot and animation code, which has been reorganised. It still reads the screenshot file from the presenter's old capture state, marks readiness through an old state type, wires its buttons to the old listener class, and sets the animation mode through a property the animator no longer exposes. It needs to follow the new APIs so the screenshot panel still builds and appears.

Today the handler gets the screenshot file from AppContext.presenter<ConfiguratorPresenter>().captureState.screenshotFile. If the file exists, it sets isReady on its ScreenshotState manager, attaches ScreenshotClickListener instances with action 0 and 1 to the primary and secondary buttons, and fades the screenshot layout in with an ALPHA_IN animation whose animType is assigned directly. The listener class now handles things through screenshotController instead of captureState. The top bar and item popup set the animation mode through setAnimType, and ItemPopup's show and animateHide take ScrollMode. So this file has to move to the same names. Otherwise it will not compile, or it will read the file from a different place than the listener, which deletes and reloads it.

I will read the file from screenshotController.screenshotFile, change the manager's type to VisualizationState and set its flag instead of isReady, construct ScreenshotActionListener with the same 0/1 indices, and call setAnimType(ScrollMode.ANIMATE). The flow stays the same: readiness is still set before the image loads, once the file is found; a missing file still skips the panel; showDefaultView is still called in every case. Whoever builds this action probably needs updating to pass a VisualizationState, and that needs a look. A test should check that flag becomes true only when the file exists, and that showDefaultView runs either way.